The shared text-reading helper that the registration forms and other screens use has a name that does not say whether it trims what the user typed. Readers have to open the helper to know whether surrounding whitespace reaches validation and the server. The name should state this behaviour plainly, consistent with other helpers being renamed to say what they do.

In this fragment, isFormFilled reads every view in inputViews through CommonUtils.getText and treats an empty result as an unfilled form. The submit path reads the name, ID card and bank card fields the same way, then strips every space from the card number with replaceAll before setting it on RegisterFirstBean. Whether a name or licence with stray leading or trailing spaces reaches the server, or whether a field holding only spaces counts as filled, depends on what getText does. Its name does not say. The helper probably already trims, but I still need to confirm that before I call this a pure rename.

I'll rename the helper so its name says that it trims, and keep its behaviour as it is. Every caller has to move with it: the second registration step, the address search, the Alipay unbind screen and the register screen. A test should check that a whitespace-only field leaves the form unfilled, that padded name and licence values are sent without the padding, and that spaces inside the card number are still removed.